The progress bar component still uses the old theme names: the lowercase Color.gardator palette accessor and the `small` spacing token. The shared theme has moved to new names, with a capitalised Color palette accessor and numbered spacing tokens, and other components are being moved across with it. The progress bar should use the current names so it builds against the updated theme. Its default colours, preview colours and the gap before the progress number text should look the same as before.

Today ProgressBarView takes its default progressColors from Color.gardator.secondaryEnergy and its default backgroundColor from Color.gardator.primary_04. The previews use Color.gardator.primary, primary_40 and goldenGradient_100. The progress number Text gets start padding from `small` and its style from TextStyle.gardator.detailS. The sibling components are moving to Color.Gardator and to spacing tokens such as space8 and space16, and the title view now maps `small` to space8. So this file has to follow, or it falls out of step with the theme.

The work is a straight rename. Every Color.gardator becomes Color.Gardator, and `small` becomes space8, which is the token the title view now uses in place of `small`, so the gap should probably stay the same. The catch is the text style. TextStyle.gardator.detailS is still written in lowercase here and I am not renaming it in this pass. So I cannot just swap one import for the other. I keep the lowercase gardator import for the TextStyle accessor and add Gardator and space8 next to it. I will also check that the theme still exposes the lowercase TextStyle extension, because if it doesn't, that call needs its own follow-up.

Nothing about behaviour should change: same parameters, same defaults, same layout. The goldenGradient_100 preview passes a list straight into progressColors, so the renamed accessor must still return a List<Color>. For checking, the module has to compile. Both previews should render the same as before, especially the default bar colours and the padding before the progress number. A screenshot comparison of ProgressBarViewPreview before and after would pin that down.